The delivery product search only finds names when the keyword has the same Vietnamese accents. For example, "nuoc" does not find "Nước suối". Users often type without diacritics, so the search should ignore accents as well as case, while still matching accented keywords.

Today isFiltered lower-cases the product name and the constraint with toLowerCase, then does a substring check. A null or empty name, or a null constraint, returns false. Because only case is folded, "nuoc" cannot match "nước". The project already has StringUtils.vietnameseToPlainText, and the keyword side probably already goes through it before it reaches isFiltered. Running the name through the same conversion puts both sides in one plain form, and that beats writing a second accent-stripping routine. I still need to check that it lower-cases as well as stripping marks, and how it handles "đ". An accented keyword like "nước" only works if the caller normalises the constraint first, and the caller's path needs a look to confirm that.

The null and empty rules stay the same, and an empty constraint still matches any non-empty name. I'll update the Javadoc example. A test in the delivery search should type "nước", "nuoc", "suối" and "cola" and check that each finds exactly the expected product.